The hand-maintained XmlBeans interfaces, including NifEmisorDocument, no longer match the regenerated schema type system. Their static type fields point at handle names that no longer resolve, so initialization fails on first use. Every interface should resolve against the current type system again.

Each interface sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" through the class loader and calling resolveHandle with a fixed string. In NifEmisorDocument these strings are "nifemisorce1adoctype" for the document and "nifemisorda86elemtype" for the nested NifEmisor element. The type system was probably recompiled, and the hash suffixes in the handle names changed while the system name stayed the same. The old handles therefore find nothing, and the interfaces fail on first use.

I will change only the handle strings, to "nifemisor7f19doctype" and "nifemisor002delemtype", and keep the rest of each interface as it is. I could generate these interfaces again, but that would throw away the formatting and comments that were edited by hand. The same fix applies to the other interfaces, such as NTProcesErrorDocument, LiteralErrorDocument, RespuestaDocument and TransmisionDocument, and to any other ones that still use old handles. The new names must be copied from the compiled type system's index and not guessed. A test should touch the type field of each document and each nested element, and check that it is non-null and names the expected element.